The import/export service does not compile. Its transient-file code stores the result of IMANComponentImanFileType.getTransientFileTickets in variables typed as an array of IMANComponentImanFileType, then passes the first element to FmsFileCacheProxy.RegisterTicket. The rules-upload path also uses the wrong types for the session's file transfer service and for the POM_object type component. I want every declaration in this service to match what those APIs actually return, so the class builds again. Import, export, log download and business-rules upload should behave exactly as before, including the change event fired on POM_object.

Every transient-file operation in this service follows the same sequence. It builds a TransientTicketInfo array, asks IMANComponentImanFileType.getTransientFileTickets for tickets, registers the first ticket with FmsFileCacheProxy.RegisterTicket to get a String, and then calls an FCC upload or DownLoadTransientFile with that registered ticket. The result of getTransientFileTickets is always held in a local named outFFileComps, declared as IMANComponentImanFileType[]. That declaration cannot be right. The value's only use is as the argument to RegisterTicket, and the other call sites across the project are being moved to String[] for the same call. So getTransientFileTickets probably returns String[], and RegisterTicket probably takes a String.

The sequence appears in several places: the write-ticket path around the uid_string upload, the fileref transfer, two log downloads using cacheDownLogFileName, the outputfileuid upload, the business-rules log download, and the final log download. Each one has the same bad declaration. I will change only the declared type to String[]. The call, the [0] index and the registration stay the same. A shared helper that takes a TransientTicketInfo and returns the registered ticket would remove the duplication. But a comment in the class says this order is deliberately used throughout, and I want a minimal type correction that leaves control flow untouched, so I am not folding anything together now.

Two other declarations in the business-rules block are wrong in the same way. The result of session.getFileTransferService() is typed FileAdapter, but the code calls putFile(fpath, fname, serTmpPath.value, fileName, "TEXT") on it. The getter probably returns IMANFileTransferService, and I will check that putFile with this five-argument signature exists there. The result of session.getTypeComponent("POM_object") is typed IMANComponentImanType, which is unclear, and is used only to call fireComponentChangeEvent. That should be IMANComponentType, which is probably what getTypeComponent returns and where that method lives. I want to confirm both before relying on them.

Edge cases are few, because only declarations change. Every site requests exactly one ticket and reads index 0, so array length behaves as before. The change event still fires only after the log download has returned. A failure earlier in the block throws before that point, as the existing comment describes. Calling the getters with the correct return types also means no casts are introduced that could fail at runtime.

Other callers of getTransientFileTickets need the same correction, and they are being updated alongside this file. The report design type, the BOM window type, the PIE service and the report service are among them, and some of them also hold RegisterTicket's result in an int[] that must become a String. I will search the whole project for any remaining caller of getTransientFileTickets, getFileTransferService or getTypeComponent that declares a stale type. A single missed one keeps the build broken.

The first check is simply that the project compiles. Beyond that, tests should exercise one upload path and one log-download path in this service. They should confirm that a ticket from getTransientFileTickets is registered and that the download returns a file named after the last component of cacheDownLogFileName. For the business-rules flow, a test should assert that the rules file goes up in TEXT mode and that a listener on POM_object receives the component change event only when the log download succeeds.